The sign-in screens (the base sign-in activity and the carrier variants such as Verizon and MetroPCS) still read and clear account and carrier state through the old helper that needs a Context. The rest of the app now keeps these values in the shared settings class. That class cannot yet answer for several of them: the pending e-mail change, the upgrade flow, carrier provisioning and credentials, trial days, the region banner and the restart-required flag. The sign-in screens should get all of this from one place, with the same stored values and the same behaviour as today.

Right now the settings class can store the restart-required flag, since there is a setter that calls putBoolean with KEY_RESTART_REQUIRED, but nothing reads it back. It has a setter for the partner code and generic getString, getBoolean, getLong and getInt helpers. Everything else the sign-in screens need comes from DeviceChecks calls that take `this`. That covers the original and new e-mail, the pending profile update, the upgrade-flow exit action and start time, the partner type, the pre-provisioned flag, the provisioning action, and the carrier user name, password and token. Until the settings class can answer for these, the screens can't drop the DeviceChecks import.

I'll add one static accessor per value, each wrapping the generic helper under a fixed "/Settings/..." key. The carrier values go under "/Settings/Carrier/...". I'll also add the two clear operations the base activity uses. I could have callers pass raw key strings, as the MetroPCS screen already does for SawWelcomeAboard. But named accessors keep each key in a single place, so a typo can't quietly split a value across two keys. Letting DeviceChecks delegate would work too, but it keeps the Context-bound API alive for no gain.

The keys are the risk. Each one has to match what the writers of these values store, or sign-in will read empty values after the switch, so every key needs checking against the current write paths. clearUpgradeFlow removes only the start-time key, and I still need to confirm the old clear did nothing more. The base activity's logic relies on absent values coming back as null: hasPendingEmailChange tests for null, and the original-email fallback checks for empty. The start time has to read as 0 when it was never set, and the flags as false. The trial-days, banner-hide and restart-required accessors are probably for other screens that move at the same time. Methods the callers also use, such as saveSignInEmail, getLoginToken, isFirstLaunch and getEmail, still need a look to confirm they exist and use the right keys.

Tests should check that each getter returns the value written under its key, and that each returns null, 0 or false when nothing was stored. They should confirm that clearUpgradeFlowExitAction and clearUpgradeFlow remove exactly their keys and nothing else. Finally, isRestartRequired should follow the existing setter.